The address form's field model does not keep three things the form service describes for a field: its maximum length, the field it depends on (a state list that depends on the country, for example) and the calling codes offered for a phone field. Without these, forms cannot limit input length, link dependent fields or show phone prefixes. The model should keep all three.

Right now `Field` holds the format pattern, title, type, the ordered validation rules and `dataset` as text. The service describes more than that per field, so a length limit, a parent-field dependency and the phone calling codes are lost when the form is built. I am adding `maxlength` as Int, `parentKey` as String and `phonePrefixes` as a list of strings. Each one is nullable and defaults to null, like the existing properties, so current constructor calls and fields that lack these values keep working unchanged. I am keeping the name `maxlength` in lowercase on purpose. It probably has to match the key the service sends, although I still need to check how the JSON is mapped.

The doc comment gets extended to say what `parentKey` and `phonePrefixes` mean. The code that builds and renders the form still needs a look, to see where these values should be used. A test should deserialize a field both with and without the three keys. It should check that the values are read when present and that they are null when the keys are missing.